When JSON is converted into React Native maps and arrays, integers too large for an Int, such as 3000000000, come through to JavaScript as strings rather than numbers. They should arrive as numbers, so that JS code does not get the wrong type for numeric fields.

Today `convertJsonToArray` and the map conversion switch on the runtime type of each value that org.json hands back. org.json gives a Long for any integer outside Int range. There is no Long branch, so such values fall to the else branch, which the existing comment says turns them into strings. The fix is to match Long and push it as a double, in both the array and the map conversion. I also need to update the comment, which describes the old stringifying behaviour.

A double is the natural target because the bridge's array and map only expose int, double, boolean, string, map, array and null, and JS numbers are doubles anyway. Longs beyond 2^53 lose precision. JS could not hold them exactly as numbers either, so that trade-off seems acceptable. The Long branch comes before Double, though order does not matter since these are distinct boxed types. Tests should check that 3000000000 in an array and as a map value comes out as a double, not a string. They should also check that values in Int range still use `pushInt`/`putInt`.